The dish-list adapter's view binding keeps a local alias, imageList, for binding.photoImage. The name suggests a list when it is a single image view, which misleads readers of the image-loading code. The adapter should load into the binding's image view directly, with display behaviour left as it is.

In MealsAdapter's bind code I copy binding.photoImage into a local called imageList. Its only use is as the target of the Picasso call that loads the first URL from the comma-split dish.image list. A few lines earlier there are also images and galleryImages, which really are lists, so imageList reads like a third collection when it is one ImageView. I am doing the same kind of tidy-up elsewhere: removing single-use locals like the view in CreateDishViewAllActivity and item in CreateDishSecondActivity.

The fix is to drop the local and pass binding.photoImage straight to into(). Renaming it would still leave a pointless alias. Nothing else changes. The isNullOrBlank guard on the first entry stays, as do the placeholder and error drawables and the try/catch. A test only needs to confirm that the photo view still gets the first image when that entry is non-blank and is left alone when that entry is blank.